When the overlay permission flow finishes with the lock turned on, the app restarts the lock service through a call that only exists on Android 8.0 (API 26) and newer. On older devices this probably crashes. The lock service should start reliably on every supported Android version.

`OverlayAction` reads the `IS_LOCK_ON` preference and, if it is true, calls `ServiceLauncher.startForegroundService`. That wrapper calls `Context.startForegroundService` directly, and that method was added in API 26. `MainActivity` checks `Build.VERSION.SDK_INT` before using the wrapper and falls back to `startService`. `OverlayAction` has no such check, so on pre-O devices it hits a missing method. The wrapper adds nothing, and it invites exactly this misuse.

I could put a version branch inside `ServiceLauncher` or `OverlayAction`. But `ContextCompat.startForegroundService` already picks between `startForegroundService` and `startService` by API level. So I delete `ServiceLauncher` and its now-unused `Context` import, and call `ContextCompat` from both places. In `MainActivity` I also drop the `ServiceLauncher` import and fix the comment. Its own SDK branch becomes redundant, but it is harmless, so I leave it. `ContextCompat` needs an import in both files if it is not there yet.

A test should check three cases:
- On a pre-O device with the lock on, `OverlayAction` starts `LockService` without throwing.
- On O and newer, it goes through the foreground-service path.
- With the preference false, nothing is started.